In the signature algorithm check of VerifyDigitalSign, the local variable holding the SignatureMethod Algorithm value has a misspelled name. Give it a correctly spelled name so the code reads clearly and is easier to search. Behavior and the printed message should stay exactly as they are.

The verification method finds the first SignatureMethod element in the XMLSignature namespace and reads its Algorithm attribute into a local variable, signaturMethode. It compares that value with SIGNATURE_ALGO. If they differ, it prints a message with the value and error code 284 and returns that code. The variable name mixes a typo with a foreign spelling. That makes the code harder to read and harder to grep when someone looks at signature handling.

I'll rename it to signatureMethod, the plain English form that matches the XML element name, and update its two uses: the equals comparison and the println concatenation. This is a pure rename of a local variable. The lookup, the comparison against SIGNATURE_ALGO, the error code 284 and the message text stay unchanged. Nothing outside this method refers to a local, so no other code needs touching. Any existing test that feeds a document with a different algorithm should still get 284 back.